The article list test covers tapping a gallery slide: it checks that the toolbar-swipe detail screen gets launched with the right item and section. It never checks that the screen then opens correctly. That leaves a gap. A broken intent hand-off, a pager that starts on the wrong page, or a Back button that doesn't close the screen would all still pass. The test should follow the tap through to the opened detail screen and confirm it lands on the tapped item and can be closed with Back.

Right now `assertOpened` takes the next started activity from `mActivity`'s shadow. It checks the target class name, the `sectionIndex` extra, a `subsectionIndex` of 0, and that the `items` list at `selectedItem` equals the expected id. Then it throws the intent away. In the gallery pager test it confirms that tapping the third slide (`setCurrentItem(2)`) starts `ArticleDetailToolbarSwipeActivity` with "g2" in section 1, and stops there. Nothing checks that the detail activity can read the extras it is sent.

The smallest change is to have `assertOpened` return the intent it already fetched. Every other caller can ignore the return value and stays unchanged. In the gallery test I'll build `ArticleDetailToolbarSwipeActivity` with that exact intent through `Robolectric.buildActivity(...).setup()`. Using the real intent is the point: a hand-built one would only repeat my own assumptions about the extras. The new video detail test probably takes a similar approach, building activities with a crafted intent and checking the pager position.

With the activity up, I'll check that its `R.id.viewpager` `ViewPager` is on item 1. "g2" should be at index 1 of the items list, since `assertOpened` has already confirmed "g2" sits at `selectedItem`. Then I'll find the "Back" control with `FeedTestSupport.findByText` on the decor view, click it, and assert `isFinishing()`. This needs imports for `Activity` and `ViewPager`. I'm assuming the detail layout's Back control is labelled "Back" and that `FeedTestSupport` is already reachable from this test package; both still need a look.